Inside the loop in HttpRequestFactory that splits a stored error message on spaces, the JSON object built for each piece is named `jsonObject1`. The name says nothing about what the object holds, so the code is harder to read. Give it a name that says it is a stored error entry. Behaviour should not change.

When errMsg is not empty, this code splits it on single spaces. For each piece it builds a JSONObject holding errMsg, the current timestamp, is_fp set to 1 and an empty ver, then appends it to `array`. The logic is fine, but `jsonObject1` reads like a placeholder and hints that there is a `jsonObject` somewhere that it must be told apart from. I'm renaming it to `storedError`, because each object stands for one stored error record. This is part of a wider naming cleanup that also touches `postOrGet`, the `s` view in ProgressDialog and getConfig's `value` parameter.

It is purely a local rename. The keys, the values, the order of puts and the JSONException handling all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. Existing tests on the produced array should still pass without edits. If there are none, it is worth having one that checks the split entries and their fields.